The booking card view holder in the service-booking list does not build. It refers to a RecyclerView base class, a JSON object type, a permission-check helper and a font path under names that do not resolve against the Android support library, Gson and our app classes. It also reads booking fields by names the booking model does not use, such as phone, jobType, techFirstName and jobStatus. The class should compile against the real APIs and model and behave exactly as it does today. Other screens that touch the same model and helpers need the same fixes.

Today BookingTechViewHolder binds one booking card. It sets the font on the buttons, shows the date, technician name, job icon, air-con name and symptom, and shows or hides the verify and favourite icons. The call, cancel and payment controls depend on bookingType, statusCode-like values and payment status. It can also toggle a favourite through api.requestStatus, start a phone call, open payment or tech info, and load the technician photo. The logic is fine, but almost every external reference is wrong. The class extends RecyclerView.v instead of RecyclerView.ViewHolder. It builds requests with com.google.a.o and a method named a instead of Gson's JsonObject and addProperty. It checks the call permission through android.support.v4.app.a_2.b, and it reads the font from AppUtil.fontPath. Why these names look like this is unclear. What matters is that none of them compile.

The second problem is the booking fields. The holder reads phone, jobType, date, time, dateTh, dateEn, cost, techFirstName, techLastName, airName, verified, favourite, jobStatus, detailTh, detailEn and profileImage. The booking model names these telephone, jobTypeEn, appointmentDate, appointmentTime, appointmentDateTh, appointmentDateEn, serviceCost, name, lastName, serial, verify, myTech, statusCode, jobStatusTh, jobStatusEn and image. I map each read to the model's name. I also call Core2019AccessLoginFirstState.acceptSelectedCertificates, which is that class's method, instead of prepareConnection before the image download.

One option would be to add alias getters or duplicate fields to the model so the holder keeps its old names. I'd rather not. The model's names match the API keys, and other screens already use them or are moving to them in the same pass. Aliases would leave two vocabularies for one record. Using the real names keeps one source of truth and lets the compiler catch every stale reference.

The behaviour has to stay identical, so I keep each condition as it is and only swap the field. The payment check relies on && binding tighter than ||. Status "9" alone shows the payment button, "4" needs payment status "0" or empty, and "4" with "1" shows the disabled complete button. I leave the grouping untouched. The history branch calls equals on name, lastName and telephone, and the booking branch calls equals on statusCode, so those fields still must be non-null. I am not adding null handling here because that would change behaviour. The Thai or English choice for the date and job text keeps the same shape, with the history suffix now drawn from jobStatusTh and jobStatusEn. The favourite request still sends "tech_id" with the same value.

Several other places change alongside this. JobDetailFragment reads the job settings fields under the model's names, such as jobTypeEn, serviceCost, serviceUnit, installTotal, district, province, postalCode, symptom, problemImg and radius. ServiceTechCompleteFragment extends the real Fragment and uses JsonObject. Its callbacks override onError, and it reads tech.name and tech.profilePicture. UserInfo_Edit_Text takes the font from AppState.fontPath and sends "telephone" for phone edits. Any remaining file that still uses AppUtil.fontPath, RecyclerView.v or the old Gson names needs a look.

A test should pin down that binding a booking produces the same UI as before. Status "1" or "2" hides call and cancel and shows the waiting text. Status "9" shows the orange payment button, "4" with "1" shows the disabled green complete button, and other statuses hide it. A history booking with empty name, lastName and telephone hides the favourite and call controls. The Thai and English date and job strings come from the right fields, and toggling the favourite sends a JsonObject carrying "tech_id".